A profile thumbnail view built in code with only a context has none of its child views wired up. Every later call on it, such as setting the image or the notice text, then fails on a null. It should work whichever way it is built, just as when it is inflated from XML.

Right now the constructor of ProfImageThumbnailView inflates custom_profimage_thumbnail into itself. It only looks up ivImage_, outFrame_, tvIosPublishNg_ and tvNotice_ when attrs is non-null, and the comment admits that the one-argument constructor leaves every field null. The inflation itself does not depend on attrs, so those children are already present either way. The guard gains nothing; it only makes setImageDrawable and the other setters crash for views created in code. I'll do the lookups unconditionally and drop the guard along with the comment. I won't add null checks in each setter, because that would hide the problem instead of fixing it.

PressableButton has the same pattern. Its child lookups should also happen every time, and only the reading of XML attributes stays behind the attrs check, since there is nothing to read without attrs. It is worth a look for other custom views that follow this pattern. A test should build the view with only a context and confirm that setting a drawable or notice text reaches the child views.